The device password entity stores passwordStatus as a String, but the status is a numeric code. Callers have to parse or compare it as text. Code that branches on the status or maps it to a label should be able to treat it as a number directly.

IntelligentDevicePasswordEntity currently declares passwordStatus as a String, and its getter and setter use String as well. The field passwordStatusStr sits beside it, which suggests passwordStatus is meant to be the raw numeric code and passwordStatusStr its display text. I am changing the field, getPasswordStatus and setPasswordStatus to int. I prefer this to keeping a String plus a parsing helper, because a typed field lets the code compare the status with plain numbers.

As a primitive int, the field defaults to 0 when the value is absent from the response. 0 could collide with a real status code, so I need to check whether 0 is a meaningful status. I also need to check every caller of getPasswordStatus and setPasswordStatus, for example adapters that compare against string literals or pass the value into text views, and make sure they compile and behave correctly. A test should pin down that a numeric status from the response fills the int field and that the expected label is chosen for each code.